The token check only reports back when the server answers with code 200, so screens cannot tell a valid token from an expired or about-to-expire one. A WeChat login that throws, for example when no inviter User is held, ends silently and leaves the login screen waiting. Both should reach the caller. The privacy-agreement getter also needs a JVM name that no longer clashes.

In SignModel, the token-expiry check calls apiService.isTokenExpired() and invokes tokenStates only when response.code is 200. Any other code is simply dropped, and only exceptions get logged. The caller therefore can never react to expiry, because it only ever sees the success case. I could add a second callback for non-200 codes. But the caller already receives the whole BaseResponse, and it is the one that knows which codes mean expired or about to expire. So I will pass every response through and keep the catch as logging only. Callers probably need a look, since they may assume a 200.

In the WeChat login, the cast of ExamModel.invocationUserInfo.value to User throws when no inviter is held. The catch only logs, so the UI gets neither callback. Calling onError() in the catch fixes that, and the comment should say so. A test should check that onError fires on a failed cast or network error, and that a non-200 token response still reaches tokenStates. isAgreePrivacy gets @JvmName("isAgreePrivacyStored"), probably to avoid a JVM signature clash with a same-named accessor. Any Java callers would then need updating.